Several Kotlin files import classes under invented aliases: FragmentIntentRoute appears as FragmentScreen, MambaUiUtils as KeyboardUtils, view-binding classes get shortened names, and Gson's SerializedName appears as JsonName. A reader sees a type like PromoCodeBinding or FragmentScreen and has to scroll back to the imports to find the real class. In PromoCodeFragment and the sibling settings and registration files, every use should name the actual class. Behaviour must not change, and grep for the real names should find every usage.

In PromoCodeFragment, FragmentIntentRoute is imported as FragmentScreen and FragmentV3PromoCodeBinding as PromoCodeBinding. Three places use the binding alias: the nullable binding field, the parameter of onSubmitClicked, and the inflate call in onCreateView. PromoCodeScreen extends FragmentScreen. The aliases hide nothing by themselves. Kotlin resolves them to the same types, so the confusion is only for readers and search.

The fix is to drop the "as" clauses and write the real names at each use site. I could keep the aliases and add comments instead, but that keeps the indirection. It also does nothing for the other fragments that repeat the same pattern. Those need the same edit:
- PasswordChangeSettingsFragment and SettingsFragment alias MambaUiUtils as KeyboardUtils and FragmentIntentRoute as FragmentScreen.
- SettingsFragment also aliases Scopes and FragmentResultCode.
- RegistrationPromoCodeFragment also aliases MvpSimpleFragment and its binding class.
- GeoRestrictionsFragment aliases FragmentRoute, not FragmentIntentRoute, as FragmentScreen. The shared alias name hides two different base classes, which is worth fixing on its own.
- PhotolineProduct aliases SerializedName.

Before dropping an alias I have to check that the real simple name doesn't clash with another import or a local declaration in that file. For example, a second Scopes or another binding class with the same simple name would make the code ambiguous or silently bind to the wrong type.

This is a pure rename at the source level, so the bytecode should be identical and nothing needs a new unit test. Compiling is the real check: any leftover alias reference fails to resolve. For PhotolineProduct, the @field:SerializedName keys "id", "photos" and "tariff" must stay unchanged so JSON mapping still fills amount and tariffId. An existing deserialization test, if there is one, should still pass.